Two screens still do nothing. Playing an episode from the series episode list fails, and so does the movie wall's context menu when it asks for a movie's resume position. Both go through TaskCoroutine, which has no body for their kinds and throws "has no body yet". An episode should start playing from its saved position, or from the beginning if it was watched to 95% or more. The context menu should get the movie's resume position back as a value so it can show or use it.

TaskCoroutine chooses its work in `body` by `kind`. Kind 2 emits channel names into a flow collector, 25 opens a continue-watching entry, and 26 autostarts. Any other kind throws IllegalStateException. `body` returns Unit, and `k` wraps it as a `suspend () -> Unit` that is invoked with a `Continuation<Unit>`. Kind 7 (playEpisode) and kind 8 (the context menu) have no branch, so they throw. Even with a branch, kind 8 could not hand its position back, because the return type drops the value.

So I'm making `body` return Any? with `return when`. I'm also making `k` build a `suspend () -> Any?` run with `Continuation<Any?>`, so whatever a kind produces goes back through the coroutine's result. The existing kinds are unaffected: emit returns Unit and the others keep their values. I'm doing this instead of adding a second entry point, because `k` and `invoke` are already the single path callers use.

Kind 7 casts `first` to EpisodeListViewModel, `second` to the episode, `third` to the series and `fourth` to the episode list. It looks up the history item by the series' playlistId, ContentType.EPISODE and the episode's remoteId. It resumes at positionMs only when progress is below 0.95f, and otherwise starts at 0. It passes the episode's index, using `coerceAtLeast(0)` so an episode missing from the list falls back to the first one rather than -1. Kind 8 delegates to MoviesViewModel.getResumePosition. The callers that build kinds 7 and 8 probably need a look to confirm they put arguments in the same slots. Tests should pin down three things: a progress of 0.95 restarts at 0 while anything below resumes, a missing episode plays index 0, and kind 8 returns the position value.